On the MP3 pay screen, the coupon count and the coupon picker disagree with what a user can actually use. The count label only reflects whichever discount happens to be last in the list. It shows either "无可用优惠券" or the total number of discounts, not how many are really usable. Tapping to choose a coupon refuses outright as soon as any one discount is worth at least the fee, even when other coupons would be fine. The label should show how many coupons are worth less than the fee, and the picker should open with exactly those coupons. Only when none qualify should it say none are available.

Right now, when the ticket-and-source response comes back, the loop over `discount` sets `tvTicketCount` on every pass. Each pass overwrites the last, so only the final entry decides the text. If that last derate is at least `fee`, it says "无可用优惠券". Otherwise it says `discount.size()` plus "张可用", counting every discount including the unusable ones. The click handler has the opposite problem. It bails out with a toast the moment any single derate is at least the fee. For example, fee 20 and a derate of "20" blocks the whole list even if a 5 discount sits next to it. When it does go through, it passes the full unfiltered list to `TicketActivity`.

Both spots should use the same rule: a discount is usable when `fee` is strictly greater than its derate. For the label I count the usable entries and set the text once after the loop. If the count is positive it shows the count plus "张可用", otherwise "无可用优惠券". In the click handler I collect the usable entries into a new list, which needs the `ArrayList` import. If the list is empty I keep the existing label-and-toast-and-return behaviour. Otherwise I send the filtered list as the "discount" extra. Request code 9 stays as is. I could keep sending the full list and let `TicketActivity` grey out the bad ones, but that would mean changing another screen. Filtering here keeps the picker consistent with the label. The cast to `Serializable` probably still works for `ArrayList` as long as the bean itself is serializable, which it must already be for the current code to work.

On edge cases, the `discount.size() >= 0` check is always true for a non-null list, so an empty list now falls through to a count of zero and the "none" text, which is correct. Equality stays excluded. `Double.parseDouble` on `fee` or a derate can still throw if the values are malformed, and I am not changing that here. Whatever `onActivityResult` does with code 9 still needs a look, in case it indexes into `discount` by position. The picker now holds a filtered list, so positions may no longer line up.

A test should pin down a few cases. A fee of 20 with derates 5 and 20 should show "1张可用", and the picker should receive only the 5 entry. All derates at or above the fee should give "无可用优惠券" in both places. An empty list should do the same.